Several functions in this file use local names that say nothing about what they hold. throwNotNullViolation takes a parameter called `i` and builds an `objArr` and a `format` string. The Spacer function holds its size modifier in `modifier2`. resolveFirstContact calls the matched list entry `subscribeResult` and a selector `results`. Anyone reading or debugging these paths has to work out from context what each value means, and `subscribeResult` and `results` actively mislead. The names should be clear and accurate, with behaviour, messages and exceptions left exactly as they are.

This is a rename-only cleanup, spread over three functions. In throwNotNullViolation, the parameter `i` is a numeric code. The function fills in an array of format arguments based on that code. Codes 7 and 10 need two slots and every other code needs three. It then formats either a "must not return null" message or a "must not be null" argument message. For 7 and 10 it throws IllegalStateException, and for the rest IllegalArgumentException. The names `i`, `objArr` and `format` describe the type or shape of each value, not its role. The last one is wrong outright, since it holds the finished message, not a format string. I plan `code`, `args` and `message`.

In SizeSpec.Spacer, the function already has a parameter called `modifier`. The local `modifier2` is the width or height modifier chosen by orientation: ROW gives width and COLUMN gives height. It is chained onto the caller's modifier. `sizeModifier` says what it adds and keeps it apart from the parameter. I am not changing the `size > 0` guard or the orientation branch.

In resolveFirstContact's ListSource branch, `subscribeResult` is really the first entry whose target, or its rule's selector, matches. The name looks like a leftover from unrelated subscription code, so `match` fits better. The value built inside the lambda is an AnySelector or a SingleSelector, not a set of results, so `selector` is the accurate name. The lambda parameter `entry` is already fine. The rest of the branch keeps the same calls: the find over `source.entries`, the `matcher.match(..., count, context).isMatch` check, and the ContactResult built from the nullable data and metadata.

I am choosing plain renames over restructuring. The code suggests tempting refactors, such as collapsing the three `when` blocks in throwNotNullViolation into a lookup, or using a named constant for codes 7 and 10. Either would risk changing a message string or a slot count for some edge code. The task is readability without any behaviour change. The `else` fallbacks and the empty branch for 7 and 10 in the third `when` must stay exactly as they are. The spread of the arguments into String.format must also still pass two values for the two-placeholder message and three for the other.

All the renamed names are locals, and one parameter is internal. Since `throwNotNullViolation` is internal, a caller that uses a named argument (`i = ...`) would break. I still need to search the module for such call sites, though positional calls are probably the norm. Nothing public changes signature. Other files are being touched as part of the same cleanup, and I should check that none of them refers to these locals.

Tests should pin down that nothing moved. For throwNotNullViolation, code 7 should give IllegalStateException with "@NotNull method kotlin/reflect/jvm/internal/impl/types/checker/TypeCheckingProcedure.getOutType must not return null". Code 10 should give the same with getInType. A code like 11 should give IllegalArgumentException naming parameter 'type1' and method equalTypes, and an unlisted code should fall back to "subtype" and findCorrespondingSupertype. For resolveFirstContact, tests should cover the first-match order, an entry matched only through its rule selector, and the null/null result when nothing matches.